Dp-to-pixel conversion in the app is written two ways today, sometimes as `10.getDp()` and sometimes as `getDp(10)`, and both go through spannablex's `getDp` helper. Switch every call site to the spannablex `dp` extension property so the codebase uses one consistent idiom. This must not change any spacing or size.

In this adapter, `rvActivity` is set up as a three-column grid with `grid(3).dividerSpace(10.getDp())`. The import is `com.itxca.spannablex.utils.getDp`. Other files call the same helper as a plain function, for example `getDp(10)` in MediaPartialAccessActivity and MarketCardGridAdapter. So the same conversion shows up in two shapes. The `dp` property that the other call sites are moving to reads more naturally and is used the same way everywhere.

The change here is small: replace the import with `com.itxca.spannablex.utils.dp` and write `10.dp`. I am assuming `dp` returns the same Int pixel value as `getDp`, because `dividerSpace` and all the other call sites take an Int. I should confirm this in the library so that no gap changes size. Every file that imports `getDp` needs the same edit. After that, a search for any remaining `getDp` usage should find nothing. A check that the divider still measures 10dp in pixels would confirm the refactor is behaviour-neutral.